The playlist item binding gives the wrong Java types to two of its views. The thumbnail is actually a rounded image view and the action background is a plain AppCompat image view, but the binding declares them the other way round. Code that uses these fields then sees the wrong type, and casts can fail at runtime. The field types and the constructor must match the real views.

Right now PlaylistItemBinding declares thumbnailImage as AppCompatImageView and actionBackground as RoundedImageView. Its constructor takes them in the order thumbnailImage, then actionBackground. The concrete ItemPlaylistBinding passes views straight through in that order. Its id table also maps action_background to slot 4 and thumbnail_image to slot 7. So the slot-to-field mapping and the declared types disagree with the actual layout. I'll swap the field types so thumbnailImage is RoundedImageView and actionBackground is AppCompatImageView. I'll also reorder the constructor so actionBackground (AppCompatImageView) comes before thumbnailImage (RoundedImageView). That keeps the positional types in the signature consistent with the casts the generated subclass will make.

Changing only the field types isn't enough on its own. Callers pass arguments by position, so the constructor parameters have to change too. I'll keep the assignments name-based, so each parameter still lands in the field with the same name. ItemPlaylistBinding needs the matching signature, its super call updated, and its id table swapped for the two ids. Any place that builds the views array or relies on the old types probably needs a look. The same kind of mismatch exists in the album and track item bindings, so I'll fix those as well. A test should inflate the playlist row and check that thumbnailImage is a RoundedImageView and actionBackground an AppCompatImageView, each bound to its own id.